The shout box on both search screens, the older Search and the newer SearchView, misbehaves over time. Each time it moves to its next round it should show exactly the shouts that exist then, without piling duplicates onto its list. The shouter's title should be the nickname read for that round, so a later nickname edit does not rewrite it on screen. Once the screen is paused, stopped and destroyed, the rounds should stop: the background thread should end, and new shouts should no longer reach the screen's list. Screens left behind should not keep reacting to data or holding a running thread.

Both screens keep a public text_list of shout texts, a showShouts() entry point that starts a round, and a thread that drives the rounds. My concern is that each round probably attaches a lasting listener to "shouts" instead of reading once. If so, every call to showShouts() appends another full copy, and the name lookup for the title stays live. Those listeners, and the thread, may also outlive the activity. I need to check both classes against this. The behaviour should be the same in both, so one scenario should run against each screen.

The test seeds my own profile and Ann's, then writes two shouts from Ann straight into "shouts" with a ShoutHelper. I take the expected count from the database instead of hardcoding two, and I wait until text_list reaches it. Then I call showShouts() once more, let things settle, and require the count to be unchanged. If rounds stack up, this fails. Reaching into text_list and thread is brittle, but they are public fields. Counting rows in the UI would depend on layout timing that has nothing to do with listener lifetime.

For the title, tv_shouter_title should read "Ann " plus the shouter_title string. I rename Ann to "Annie" under search/u-ann/nickname, let things settle, and the title must not change. A one-time read passes this and a live listener fails it. I set the nickname back to "Ann" straight away, because the second screen runs the same checks against the same data and expects "Ann".

For the end of the screen, I save the thread reference before calling pause().stop().destroy(), since destruction may clear it. I then wait until it is no longer alive, so a thread that ignores destruction fails. After that I post one more shout, "Bye", and require text_list to keep its old size, which catches a leftover listener. The shared base class already provides read, idle, waitUntil and string, so the only helpers I need here are a small one that posts a shout from Ann and one that runs the rounds against a given screen.